AppCallbacks.imageToJson still takes the old shared.SharedImage. Callers now hold the app's own photo type for shared content and cannot pass it straight in. The serializer should accept that type so sharing photos keeps working without converting first.

Today imageToJson takes a shared.SharedImage. It reads its imageUri, checks it with WebUtils.isWebUri, and throws for anything that is not a web URI before building the JSON. The share model has moved to app.ixravan.shared.SharePhoto, so the parameter type no longer matches what callers hold. I could add an overload or an adapter that turns a SharePhoto into a SharedImage. That would keep two models alive for the same thing, so instead I switch the import and the signature directly. The body only touches imageUri, so it stays as is, provided SharePhoto exposes that field with the same meaning. I still need to confirm that.

Callers of imageToJson across the project need checking so they pass SharePhoto. Related signatures are being retyped along with this, for example parseSettings in CallbackDispatcher now returning app.json.AppSettings. A test should pin down that a SharePhoto with a web URI produces the expected JSON, and that a non-web URI still throws before any JSON is built.